On the "mine" screen, the unread-count badges on the order shortcuts (to pay, to send, sent/awaiting confirmation, refund) do not sit on the icons' corners reliably. They can end up misplaced because the badge is positioned before the icon has its final bounds. I want each badge drawn on the corner of its own icon once its count is known. A zero or missing count should show no badge, and the badge should update each time the order status refreshes. These counts are how users notice pending orders, so misplaced badges are confusing.

Right now onCreateView builds each badge through attachBadge. That helper creates the BadgeDrawable, hides it, and posts a BadgeUtils.attachBadgeDrawable call on the icon. The post is queued while the view is still being created, so it probably runs before the icon has been measured and laid out. BadgeUtils places the badge from the anchor's bounds at the time it is attached. So the badge gets fixed to empty or stale bounds and stays there, even when showCount later sets the number and makes it visible.

Instead, I'll only create the four badges in onCreateView and do the attach inside showCount. I'll pass the icon and its FrameLayout parent in next to the badge and count, and post the attach on the icon after setting the number and visibility. Order status arrives after layout has happened, so the post then reads real bounds, and every refresh places the badge again. The other option is a layout listener on each icon. That adds cleanup and state for four views, while posting from the one place that already touches each badge stays small. The attachBadge helper goes away, and the ImageView and FrameLayout arguments move into the now-wider showCount. I'll document why the attach is deferred.

For edge cases: a null count becomes 0 and the badge is hidden, and so is any count that is not above zero. Before any status arrives, nothing is attached, so nothing shows, which is the same outcome as the old hidden badge. Attaching the same badge again on each refresh should replace it rather than stack it, but I need to check that with the FrameLayout parent path. A posted attach could also run after onDestroyView. It only touches the captured views, so it is probably harmless. A test should check that the badge sits at the icon's corner after status loads, stays hidden for 0 and null, and changes its number on the next refresh.